The desktop has no way to turn a coloured source window into HTML, and no way to tidy the indentation of an HTML document. Under File, users need "Export HTML", which opens the front window's text, or only its selection, as a new HTML document that keeps the colours and escapes special characters. Under Edit, they need "Reformat HTML", which re-indents nested block tags in the front window. Both should work through the menus.

Right now the menu bar in KAbstractDesktop has File (Save, Save As..., Close, Quit) and Tools, and both are built through addItem with lambdas that act on BBxt.getFrontWindow(). There is no Edit menu at all. The HTML work itself goes into a Utilities.HTMLUtils class that builds on the HtmlTokenizer and HtmlTag tables. So the desktop only needs to wire up menu entries, and it should carry no HTML logic of its own.

Export HTML goes under File, just before the separator, and calls HTMLUtils.generateHTML(null, true). I expect the helper to read the front pane, its selection and its document length through the new BBxt accessors, and to open the result through BBxt.newDocument. That is why the desktop passes no window. Reformat gets a new Edit menu placed between File and Tools. Its handler, reformatHTML, returns early when there is no front window. Otherwise it reads the window's text into a StringBuffer with getText and passes it to HTMLUtils.reformat. Reformat returns null for blank or null input, so I only call setText(out[1]) when the result is non-null. Index 1 holds the reformatted text. I replace the text in the same window rather than opening a new one, so the title should gain the modified "*" mark, assuming setText marks the window dirty. That still needs a look.

The tests should click through the real menus. For export, check that colours come out as font tags with hex values, that special characters are escaped, and that a selection exports only itself. For reformat, nested divs should come back tab-indented and the window should be marked as modified.